Code that collects view-model flows into Compose state uses a mix of types: a project-local `State` and `StateValue` in `app.runtime`, plus unclear holder types such as `H.f0` and `W0_2`. The gauge panels, overflow menu and screen content should all use the standard Compose `State` and `MutableState` interfaces, so the state types are consistent across screens and easy to read.

In GaugePanels, collected flows are typed with `app.runtime.State`, and the `fahrenheit` value is typed as `app.runtime.StateValue`. That is the concrete type `ComposeUtils.collectAsState` currently returns. Elsewhere the same values travel as `H.f0` or `W0_2`. `ComposeUtils.collectAsState` is being changed to return `androidx.compose.runtime.MutableState` while still delegating to `StateValue.collectAsState`. So I swap the two `app.runtime` imports for `androidx.compose.runtime.MutableState` and `State`. I declare `fahrenheit` as `MutableState`, because it is later handed to holders like `OverflowMenuContent` and `UnitToggleAction` that now take `MutableState`. The other collected values can stay typed as the read-only `State` interface, since they are only read. A `MutableState` result assigns to a `State` variable only if it extends that interface, which is the case for the Compose `State` interface.

Other places have to move with this: `ShiftLightSections`, `ScreenContent`, `OverflowMenuContent` and `UnitToggleAction`. There, fields and constructor parameters switch to these interfaces, and casts to `W0_2` become casts to `State`. I still need to check that `StateValue.collectAsState` really returns something that implements Compose's `MutableState`. A test should confirm that toggling the unit flips the `fahrenheit` value and writes it to prefs.